The authorization list crashes in two places. Searching crashes when a row has a start date but no end date, or no dates at all. Binding a row crashes when its transaction type has no matching reason text. Such rows should show and filter normally, without a crash.

In the filter, the date text is a range whenever startDate is non-null and differs from endDate. A null endDate counts as different, so endDate!! throws. The else branch force-unwraps startDate, so a row with no start date throws as well. I'll require both dates to be non-null before building a range. Otherwise I format startDate when present and fall back to an empty string, so such a row simply doesn't match a date search.

In binding, getReason(auth.transactionType!!) probably returns 0 for an unknown type. Passing 0 to context.getString throws a resource-not-found error. I'll show an empty reason when the id is 0 instead of guessing a default string. The transactionType!! stays, because a null type is a separate question. Tests should cover search on rows with a null end date and a null start date, and binding an unmapped transaction type.